The DatabaseFacade methods used by the forum screens have vague names that hide what they do. updateRecordByCount actually deletes a forum draft, getIntByKeys reads the featured-topic max id, and updateReminderRecord updates a channel's cached topic list. Callers such as the topic list presenter, the topics fragment, the metadata sync task and the draft screens are hard to read and easy to misuse. I want every one of these facade methods named for the forum data it touches and the action it takes, and every caller updated. Behaviour must stay exactly the same.

Right now ForumTopicListPresenter goes through DatabaseFacade with calls like getStringByIndex, updateRecordByKind, updateReminderRecord, insertRecordValues, getIntByEmailAndKey, getIntByKeys, updateRecordByPair and updateKeyedRecord. Each of these is a thin wrapper that opens a LocalDatabase, calls one method and closes it. The LocalDatabase methods already have clear names: insertForumTopic, updateForumTopic, updateForumChannel, updateForumChannelMeta, deleteForumDraft. The facade layer is the only place where the meaning gets lost. The worst case is updateRecordByCount. It forwards to deleteForumDraft, yet the comments at its callers describe it as updating a record. In ForumTopicsFragment, getIntByKeys is assigned to newTopicCount, but in the presenter the same call fills maxPostId for the featured range.

I plan to rename each facade method to match the LocalDatabase call it wraps, or to the column it reads. That gives insertForumTopic, updateForumTopic, updateForumChannel, updateForumChannelMeta, deleteForumDraft, updateForumDraft, saveForumChannelMeta, saveForumChannels and saveForumReportAbuses. The readers become getForumTopicJson, getForumFeatureMinId, getForumFeatureMaxId, getForumPinnedTs and getForumDraftTopics, and updateRecordByKind becomes deleteTopicList. Another option is to keep the old names as deprecated aliases, or to have callers use LocalDatabase directly. I don't want aliases, because every caller is in this app and a clean rename across them is cheap. Going around the facade would copy the open and close handling into every caller. Signatures stay as they are. This matters most for updateKeyedRecord, now updateForumChannelMeta: it takes channelId before emailId and passes them to LocalDatabase in the reverse order, and its doc comment warns about that. Reordering the parameters while renaming would quietly swap account and channel.

The other callers have to move as well. ForumTopicsFragment, ForumMetadataSyncTask, ForumTagSelectionActivity, ForumMyProfileViewHolder and ForumTopicDetailViewActivity all use the old names, and some callers outside this set probably do too. A full build will find them. The caller comments that say "updates the stored draft record" or "updates the stored count" are wrong once the method is called deleteForumDraft, so they need a look. ForumTopicsFragment's variable names, such as newTopicCount, also no longer match what they hold, though changing what they mean is out of scope.

Since this is a pure rename, tests should confirm that behaviour does not change. After handleCaching inserts or updates a topic list, loadCachedList should return it, and after clearCache it should no longer find that channel's list. In the featured-range update, a stored min of 40 and max of 90 with a first id of 30 should still widen the min to 30. The pinned-topic meta update should still write under the active account and the pinned channel id, not the other way round.